When the arena timetable's data packet (0x0500) arrives and no arena scene exists yet, the packet is silently dropped. The timetable window with its boss page should open straight from that data, so players can see boss status and ask for details or teleport.

Today the 0x0500 case reads ArenaScene.sInstance. If the instance is null, it does nothing. If it exists, it queues s.loadData(packet) on CommandHandler.executor. So the data frame only works when something else has already built the scene. Opening the timetable from the world menu never gets that far. My fix is to create an ArenaScene in the handler when sInstance is null, and then always queue loadData. I build it on the network thread before queuing so the captured reference is fixed. After loadData, if s.session is still null, I call s.onFinish(). That is probably what closes the data intake and shows the window when no battle session is driving the scene. I still need to confirm that onFinish is harmless for a scene without a session.

One edge case is a scene that is already live with a session. It must keep its current behaviour and not be finished early. The test resets sInstance to null, opens the timetable, and checks that layout 89 shows the bosses. A boss within 15 levels shows 已复活 and one further off shows ----. Tapping a row sends 114 with the boss's id. Tapping 传送 sends 116 with the id and flag 1, and the window closes.